The back-button setup in the base activity compares the locale's layout direction against a bare literal 1 under an unclear variable name, and its comment has to explain what 1 means. The code should say plainly that it checks for right-to-left, so the RTL back-icon choice is readable and harder to get wrong.

Right now the back button setup in BaseActivity finds the IconicsTextView tv_back. It gets the direction for the default locale from TextUtilsCompat.getLayoutDirectionFromLocale. If the result equals 1, it sets the text to the RTL back-icon token; otherwise it uses the normal token. The behaviour is right, since 1 is the RTL direction value, but the magic number needs a comment to explain it. The name ivoLayoutDirection is unclear.

I'll compare against View.LAYOUT_DIRECTION_RTL instead of the literal, rename the local to layoutDirection, and cut the comment down so it no longer explains the number. The platform constant should hold the same value the compat helper returns, so behaviour does not change. I should check that View is imported in this file. A test could set an RTL default locale such as Arabic and a left-to-right one, then check which icon token tv_back shows.